Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: a field, a @Before that starts TestBackend and an @After that stops it. This is noisy and easy to get wrong in new tests. The backend's lifecycle should be declared once per test class and handled automatically.

In SignInTest and its siblings there is a TestBackend field that setUp fills through TestBackend.start() and tearDown clears through backend.stop(). The same eleven lines appear in each class but EMICalculatorTest. If someone forgets the @After, the backend probably stays running into the next test. JUnit already covers this case with rules. I'd make TestBackend itself usable as a @Rule, most likely by extending ExternalResource, so that its before starts it and its after stops it. Then each test declares one public final field, initialized with new TestBackend(). A base test class would also work, but it spends the single superclass slot, while a rule composes with the Robolectric runner.

The TestBackend helper needs that change, and every test class needs the same swap. The After and Before imports go unless a class still has other setup. EMICalculatorTest, for example, keeps its @Before for LoanSettings.signIn. That is still correct because rules wrap @Before, so the backend is already up when it runs. A test should pin down that the backend is reachable inside @Before and inside the test body, and is shut down afterward even when the test fails.